When the music stand activity leaves its immersive or translucent mode, it resets the system UI visibility with a bare literal 0. This is hard to read and gets flagged by lint as a magic value. The reset should state its intent, making the bars visible again, without changing behaviour.

In BaseMusicStandActivity there are two places whose else branch does the same thing. Each clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION from the window, then calls decorView.setSystemUiVisibility(0). The literal 0 means "no flags", so the status and navigation bars show normally again. A reader still has to know that to follow the code. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that value. Using it keeps runtime behaviour identical and makes the intent explicit.

I considered pulling the shared else logic into a helper. I am keeping this to a naming cleanup instead, so both sites just use the constant. Because the value is unchanged, there is no edge case for API level or flag combinations. A test should only confirm that after leaving the mode the decor view reports no system UI flags set.

Related tidy-ups belong alongside this. One drops a redundant cast in ViewUtils.findById. Another fixes the requestWindowFeature typo in a Javadoc.